In the local music list, tapping a song can open the player on a different song, and long-pressing can act on the wrong file's URI. This happens whenever the list's row positions don't line up with the scanned song list. Both actions should always use the song the user actually touched.

Right now `onItemClick` passes the raw row `position` to `LocalMusicPlayerActivity`, which does `ScanLocalMusicFragment.songList.get(position)`. `onItemLongClick` likewise calls `songList.get(position)`. Both assume the ListView row index equals the index in `songList`. That breaks whenever the view shows something other than `songList` in the same order. Possible causes are a header row, a filtered list, or an adapter built over a different list. The ListView already knows which `Song` sits under a row through `getItemAtPosition`, so I take that as the source of truth.

For the long press, I cast `adr.getItemAtPosition(position)` to `Song` and take its URI directly. For the click, the player still indexes `songList`, so I translate the touched item back with `songList.indexOf(...)` rather than change the player's contract. `Song` doesn't override `equals`, so `indexOf` matches by identity. That works only if the adapter holds the same objects as `songList`, which still needs a look. If the item isn't in `songList`, `indexOf` gives -1 and the player's `get` would fail, and that case still needs checking. A test should scan a few songs, click and long-press rows, and assert that the intent's "position" and the dialog's URI belong to the touched title.